When loading the full-screen image fails because the request errors or the reply cannot be read, the screen only hides the progress bar and shows nothing. The user should see the same "Error! Try Again..." toast that a success 0 reply already gives.

Today the background task in FullScreenImageActivity wraps the request and JSON handling in a catch block that swallows every exception and then returns null. onPostExecute runs on the UI thread whatever the outcome, so it hides progressBar, but it cannot tell a failure from a success. The user is left with an empty screen and no hint. I can't show a toast from inside the catch, because that runs on the background thread. So I'll have the catch return a marker string, "false", and let onPostExecute check it with "false".equals(s). That check also copes with a null result. It then shows the same "Error! Try Again..." toast that success 0 produces.

The normal path still returns null, so nothing changes after a good reply. The bar still hides in every case. I'm using the same return marker in LiveActivity and InfoNewsActivity so the pattern stays consistent. A test should force an exception, for example malformed JSON or a network error, and check that the toast appears and the progress bar is gone. A second test should check that a successful reply shows no toast.